When individual ERP entities are merged, the patronymic ("Отчество") gets appended to "fullName" even when the name already ends with it. The result is names with a doubled patronymic. A patronymic should be added only if it is not already at the end of the full name.

In the merge step of ERPEntity, blank fields in resultMap are first filled in from backupMap. Then, for entities whose type contains "individual", the code appends a space and the "Отчество" value to "fullName" whenever that value is non-empty. The source's "fullName" often already holds the full three-part name, and in that case the patronymic ends up twice. That probably happens because the backup fill copies a full name over an empty one. I add a guard so the append happens only when "fullName" does not already end with the patronymic. The endsWith check matches how the code builds the name, which is by appending at the end.

This is a string-suffix check, not a word-boundary check. A surname that happens to end with the patronymic text would also skip the append. I accept that rare case. A test should cover two cases: a full name that already contains the patronymic stays unchanged, and a bare name gets exactly one patronymic appended.